The position-carrying classes in the tree (Location, Token and the AST nodes such as BoolFalse and Equals) don't name their position accessors the same way. Location and Token use node/index/depth and positionString, while other nodes use a different scheme. I want one consistent set of accessor names on Location that matches the shared position contract, so callers can treat every positioned object alike.

Right now Location stores a b.o node, an int index and an int depth. Its plain setters and getters are named setNode/getNode, setIndex/getIndex and setDepth/getDepth. It also has derived accessors: hasPosition, getFile, index(), depth() and positionString(). The non-trivial ones delegate to static helpers a.j.a, a.j.b and a.j.c, and the constructor calls a.j.d on itself. Token mirrors this, except that its setters are final. Nodes like BoolFalse and Equals are moving to a common vocabulary: setSource/getSource, setLine/getLine, setColumn/getColumn, isValid, getFile, getStartLine, getStartColumn and getPath. All of these are @Override, so the interface Location implements is probably being renamed along with it. Location has to follow, or it won't compile.

I'll rename the methods only. The fields stay node, index and depth. The setters still store values unchecked, as the Javadoc says, so negative line or column values pass through. getStartLine and getStartColumn keep returning getLine and getColumn. The static helpers now point at bytecode.ConstantInfo's a, b, c and d instead of a.j. I need to confirm that ConstantInfo really exposes those single-letter methods for this type, because BoolFalse calls differently named ones (hasPosition, file, position). The constructor comment should name ConstantInfo.d. Every caller of the old names needs to be updated. A test should check that values set through setLine and setColumn come back from getLine, getColumn, getStartLine and getStartColumn, and that a new Location starts with a null source and zero line and column until ConstantInfo.d runs.